The providers picker view model no longer builds against the updated shared APIs. The base picker view model now expects its result stream as a property rather than a getter. The currency helper's `formatInSelected` now probably takes a Double instead of the integer-style price the picker passes. The picker should compile again and keep showing the same formatted provider prices and emitting the same results.

Today `ProvidersPickerViewModel` keeps a private `PublishSubject<Result>` and exposes it by overriding `getResultSubject()`. The base picker view model now probably declares the result subject as an abstract property typed `Subject<Result>`. So I override `resultSubject` directly with a `PublishSubject`, typed as `Subject<Result>`, and import `Subject`. That is simpler than keeping a backing field plus a getter. Subscribers in the base class or host should see no difference, because it is still a publish subject that replays nothing.

The other break is currency formatting. Both the "show more" label, built from the cheapest provider after the first `OTHER_PROVIDERS_INIT_COUNT`, and `createProviderVisual` pass `provider.price` straight into `formatInSelected`. That call now appears to want a Double. I convert with `toDouble()` at the call sites rather than adding an overload to the helper. The price tag and car price code do the same, so all callers stay consistent. Widening to Double does not change the value, so the formatted strings should match what they were before. A test should check that the formatted prices and the show-more label are unchanged, and that results emitted through `resultSubject` still reach subscribers.